The install referrer listener in the wallpaper package is written against opaque, unclear types such as a3.c_2 and a3.a_2, with callback and accessor names like a(). It reaches into the client's fields to read the referrer bundle and to tear down the service binding by hand. That makes it hard to read and easy to break. It should use the Play Install Referrer library's public API directly and keep the same behaviour: store the decoded referrer under "referral", then close the connection.

The listener currently implements a3.c_2 and holds an a3.a_2 client. In its only callback, a(), it casts the result of client.a().c to a Bundle and reads "install_referrer". It URL-decodes that value and stores it in PreferenceStore under "referral". Then it casts the client to a3.b_2 and resets its internals by hand: it sets a to 3, unbinds d from the context in b, and nulls d and c. All of that hand-written teardown is really what the library's endConnection() does, and poking at those fields ties us to internals that mean nothing to a reader.

I'll implement InstallReferrerStateListener and type the field and constructor parameter as InstallReferrerClient. The callback becomes onInstallReferrerSetupFinished(int responseCode), and the value comes from getInstallReferrer().getInstallReferrer(). The field pokes become endConnection(). The interface also requires onInstallReferrerServiceDisconnected(), which I leave empty because the old code had no disconnect handling. I keep the existing flow on purpose. responseCode is still not checked, and a decode or read failure still returns early, so nothing is stored and the connection is left open. The outer catch still just prints the stack trace. The Bundle import goes away.

Callers have to build and pass a real InstallReferrerClient. MyApp is already switching its imports to InstallReferrerClient and this listener, but its construction and startConnection call still need a look. A test should pin down three things: an encoded referrer is decoded and stored under "referral", endConnection is called only after that save, and a failing read leaves "referral" unset.